The device-verification page's network callbacks decide whether to touch the page through a custom "view active" helper instead of the fragment's own attachment state. The related device and QR login pages are moving to one standard check, and this page should follow for consistent behaviour.

In `DeviceVerifyUI`, the device-info request stores the result with `DeviceManager.getInstance().setMdeviceInfo(data)`. It then checks `isViewActive()` before calling `host.dismissLoadingBar()` and either jumping to the phone-edit page or continuing. The failure path makes the same check before dismissing the loading bar and showing the network-fail toast through `PassportSdk.getAccountStore()`. `DeviceProtectUI` and `QrLoginFragment` are being switched to the fragment's `isAdded()`, so leaving this page on the helper would keep two different guards. That helper is probably on its way out, which still needs a look.

I use `isAdded()` directly. Everything guarded here needs an attached host: the loading bar, the toast and navigation all go through `host`. The cache write stays before the check, so device info is kept even after the page leaves. One edge case: `isAdded()` can still be true after the view is destroyed. This block touches only `host`, but its jump to the next page still needs a look. A test should show that a late callback after detach does nothing, while an attached page dismisses the loader and then navigates or toasts.